Error and failure messages across the channel SDK adapters (MI, 360, 91, AnZhi, DCN, WDJ, UC) and a few shared screens are looked up through a string helper that is being retired in favour of the standard one on ResourceIds. The goal is for every call site to use the standard lookup, so that users keep seeing the same localized texts, such as "get_user_fail", and the old helper can be dropped.

Right now AccountLoginCallback calls ResourceIds.getString2 with adapter.context and the key "get_user_fail" in two places. One is in onError, for both the debug log and loginListener.onFailture(1000, …). The other is in onSuccess, when the account is null or has no SDK user id. The other channel callbacks, ContainerLauncher's toast for "data_format_error", and PayWebView's exit dialog all follow the same pattern. The intent is to settle on ResourceIds.getString everywhere. I should still confirm that it accepts a context plus a key name and returns the same text, because the difference between the two helpers is not obvious from its name.

The fix is a straight rename at each call site, with the keys, error code 1000, log tags, and dialog dismissal left as they are. I'll search the whole project for any remaining getString2 callers before deciding whether the helper can go. The UC callback passes adapter.activity rather than a context field; that should be fine if getString takes a Context. A test should check that a failed or empty login still delivers code 1000 with the resolved "get_user_fail" text.